Any web page loaded in the in-app browser gets the device location without asking. Geolocation requests are granted straight away for every origin. Users should be asked for each site whether to share their location, and should be able to refuse. Until they answer, the page should receive nothing.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as soon as a page asks. It then also calls super.onGeolocationPermissionsShowPrompt. So every origin gets location access with no user involvement. I want the callback to wait until the user has made a choice. I'll build an AlertDialog on the client's activity that names the origin. OK invokes the callback with allow set to true and Cancel invokes it with allow set to false. Retain stays false in both cases, so the answer isn't remembered and the site will ask again next time. I'm dropping the super call because the callback must be answered exactly once, and only by the user's choice.

The dialog is non-cancelable. That way back-press or an outside tap can't dismiss it and leave the callback unanswered. The parameters become final so the anonymous listeners can capture them. A Robolectric test should check two things: no answer is recorded while the dialog is open, and pressing the negative button produces exactly "origin false false". The test needs to idle the main looper before checking.